Ad paths decide "is this user premium / can ads be shown" through many different helpers with different names and polarities, so interstitial, app-open, rewarded, banner, native and widget flows can disagree. Every path, including the custom interstitial show, should use one shared answer.

Right now InterstitialShowCoroutine's first gate calls UserPremiumChecker.isShowAllowed(). When that returns false, it sends IKAdError(USER_PREMIUM) to the callback, logs PremiumBlockedMessage(screenName) through showLogD, and returns before any tracking. Other flows do the same job through other helpers: AdManager.checkPremium(false), AdDataRepository.canShowAds(), UserStateUtils.canShowAds(), SdkUtils.isNotPremiumUser(), PremiumChecker.canShowAds(), AdsAvailability.isAdsEnabled(), and z_2.b(). With that many sources, one path can drift from the rest. I am switching every call site to a single suspend helper in com.google.ik_sdk.util that returns true when ads may be shown. I am not picking one of the existing helpers, because their names and polarities differ.

Polarity is the main risk. The helper's name reads as "inverted", which is unclear, but here it must mean "ads allowed". That way !invertedFlagSuspend() keeps the premium branch exactly where it is. The helper is suspend, so I still need to confirm that this show routine runs in a coroutine. I should also check whether UserPremiumChecker is still used anywhere once its import is gone. A test should pin down two cases. A premium user gets USER_PREMIUM on the raw callback, the log fires, and nothing is tracked. A non-premium user continues to the other-ads-showing check.